On a product card, the "Сделка" action does not produce a deal that contains that product. The new-deal form always creates an empty deal, and the user then has to add the product by hand. Starting a deal from a product card should create the deal with that product already in it, then open the new deal.

DealCreateScreen collects the customer, warehouse, address, comment and source. It then calls DealDetailApi.create with a hard-coded emptyList() for the products. The screen has no way to receive product ids from its caller. That fits the existing flow, where lines get added later inside the deal card. It blocks a product-card entry point, though. I'll add a productIds parameter to the screen, default it to an empty list, and pass it straight through to create. The default keeps existing callers working, though I still need to check each of them. I'm placing it before onCreated so callers can keep using trailing-lambda syntax.

The product card also needs a caller. It can push DealCreateScreen with listOf(productId) when showCreateDeal is set. On creation it should clear that flag and set openedDealId so the new deal opens in the top layer. Cancel and back should both just clear the flag.

A test should open a product card, press "Сделка", pick a customer and create the deal. It should then assert that the stored deal's lines are exactly that product, that the customer is the chosen one, and that the product name shows in the opened deal.